When the innings story image is saved for sharing, a failed screen capture leaves an empty file behind, with the output stream still open and storyFile still pointing at it. The image is also written as PNG under a .jpg name. The save should write a real JPEG at the requested quality, and any failure should leave no broken file or stale reference behind.

Right now the method opens a FileOutputStream on storyFile before calling captureStoryBitmap. When that returns null, the early return leaves the stream unclosed and an empty file on disk, and storyFile still points at it, so later sharing or media scanning would pick up a zero-byte image. The compress call uses CompressFormat.PNG with quality 60. PNG is lossless and ignores that argument, and the file name says .jpg.

I'll capture the bitmap first and open the stream only once I have one. On null I clear storyFile and return. I'll write with JPEG so the 60 actually applies, and use `use` so the stream closes even if compress or flush throws. I considered swallowing write exceptions, but I'd rather delete the partial file, null out storyFile, and rethrow so callers still see the error. Callers of storyFile probably need checking for null handling after a failed save.

A test should cover three things: a null capture leaves no file and a null storyFile, a successful save produces JPEG bytes, and a write failure removes the file.